Saving a trimmed or reversed video always reports success, even when the copy into /appVideo fails. The user sees the "saved" dialog and then finds nothing in the gallery. Extracting audio has the same problem. There is a second issue: when reversing a video fails (for example, the file is corrupt), the reverse screen still behaves as if a reversed result is ready. A failed save should tell the user it failed and show no success dialog. A failed reversal should leave the screen in its not-yet-reversed state, so pressing confirm asks the user to reverse first.

Right now the save paths in VideoTailorActivity and VideoInvertedActivity run FileUtils.copy into a freshly generated /appVideo path and pass the boolean result downstream. The accept callback then ignores that boolean. It dismisses the progress dialog and builds a PreserveDialog with the "video saved" text no matter what happened. Comments in both places openly say the result is not checked. AudioExtractActivity follows the same pattern with its own PreserveDialog. In each accept, the fix is to test the flag first. If it is false, show a short preserve_fail toast and return before the dialog is built.

The reversal failure is a separate problem. In VideoInvertedActivity's onFail, only the progress dialog is dismissed and the video_inverted_loading toast is shown. hasReserve is never reset, and the status icon keeps whatever state it had, so the confirm button probably still goes down the save path with a result that doesn't exist. I'll reset hasReserve to false there and set the status image back to the idle drawable. Confirm then falls through to the existing video_inverted_tips prompt. I'd rather put this in onFail than add a separate guard at confirm time, because the flag is what confirm already reads.

To force the copy to fail in tests, I'll create a plain file named appVideo at the storage root. Anything generated under /appVideo then can't be written, and the copy returns false. This only works if FileUtils.copy reports that as false rather than throwing, which I still need to check. To get a failed reversal, I'll overwrite the input video with 4096 zero bytes so the reverser can't decode it.

The test should cover three things in order. First, trim a video, confirm, and get the preserve_fail toast with no PreserveDialog as the latest dialog. Second, reverse successfully, confirm, and get the same result. Third, corrupt the input, reverse, wait for the loading-failure toast, press confirm, and get video_inverted_tips. Resetting ShadowToast before each save confirm keeps a stale toast from satisfying the wait. The audio path should get similar coverage later.